The status-bar model listener tests of the thin client are fragile. They compare the full list of widgets on the project's status bar straight after the project opens. But the client may put its own write-locks indicator on the same bar, and the project session that feeds backend widgets may start a little after the project opens. Either one can break an exact-list assertion that has nothing to do with the listener. The tests should look only at widgets that come from the backend and should wait for them to arrive. The second test should also check more than one widget, to show that a widget that arrives later still appears after an earlier one with empty text.

Right now each test reads `statusBar(project).describeWidgets()` and expects exactly the backend's widgets, for example `listOf("Encoding: UTF-8")`. In the first test this check runs right after the widget is registered, with no wait. That assumes two things. It assumes nothing else lives on the bar. It also assumes the listener is already subscribed when `client.project()` returns. The write-locks indicator factory breaks the first assumption, because its widget can sit on the same status bar. The session probably starts asynchronously, which breaks the second.

I'll add a small helper, `backendWidgets`, that drops any description starting with "ThinClientWriteLocks". I prefer this to turning the indicator off in the test, because the tests then still pass whether or not the indicator is installed, and I don't depend on its availability rules. For the first check I'll use `waitFor` until the filtered list equals the expected one, since that is where the late session start matters. The later text update can stay a plain assertion: once the listener exists, updates reach the bar on the EDT.

In the second test, the one whose setup makes the first widget show empty text, I'll register "Encoding" and then "Branch" in one EDT block. I'll wait for "Branch" and assert the filtered list is `["Encoding: ", "Branch: main"]`. Waiting on the last widget means both have arrived. The test then pins down their order and that the second widget keeps its text while the first shows empty. The indicator's prefix must match whatever `describeWidgets` prints for it, which I'll check.